The rider-list bottom sheet no longer builds against the current Galrotix design system. The sheet header, the selector rows, the radio-button leading content, the options icon button, the text-frame type and the `Rider` model have all had parameters renamed or dropped, and the same migration is under way in other screens. This sheet needs to compile against the new API and still look and behave as before: a titled header with a dismiss action, a selectable "taker" row, selectable rider rows with an options button, and an "add rider" row. The preview should keep working too.

Today the sheet uses the older design-system vocabulary. `HeaderSection` builds a `GalrotixSheetHeaderConfig` with `showBackButton = false` and passes `onDismissClick`. `TakerItem` and `AddRiderItem` call `GalrotixSelectorRow` with `description`, `startContent`, `TextFrameType.Default` and, for the taker, `isEndContentClickable = true`. The radio rows use `RowLeadingContent.RadioButtonContent` with `checkState`, `onCheckedChange` and `isLoading = false`. The rider row's options button sets `buttonScale`, and the preview builds `Rider` objects with `cellphone`. The library and the model have moved on, so none of these names resolve any more. Nothing in the sheet's behaviour is wrong; it only needs to follow the API.

Most of the work is a direct rename. `description` and `startContent` become `textFrameContent` and `leadingContent`, which matches what the rider row already uses. `RadioButtonContent` becomes `RadioButton`, with `state` and `onCheckedChanged`. `buttonScale` becomes `buttonSize`, the same name other screens now use for `IconButtonOptions`. `onDismissClick` on the header becomes `onDismissButtonClicked`, matching the payment receipt sheet. `Default` becomes `TextFrameType.Standard`. `cellphone` on `Rider` becomes `phoneNumber`. The callbacks keep their wiring: the taker radio still calls `onClick()`, the rider radio and row still call `onClick(rider)`, and the options button still calls `onOptionsClick(rider)`. So selection and the options flow stay the same.

Two places need more than a rename. `isLoading` and `isEndContentClickable` no longer exist on the new types, so I drop them. Both were set to the plain value, and the row still has its own `onClick`, so removing them should be harmless. Even so, I want to confirm the new selector row still makes the whole row clickable by default. The header flag is the subtler one. The old config took `showBackButton = false`, and the new config's boolean is `hasGrabber`. I am setting `hasGrabber = false` to keep this a mechanical migration, but these are not obviously the same concept. Before settling on it I should check what the new header does with that flag, and whether the sheet should show a grabber.

I could wrap the new API behind local adapters that keep the old names, but that only hides the migration and leaves two vocabularies in the codebase. The other screens in this change call the new names directly, so I do the same here. I keep the comment about setting `selected` once on the semantics modifier as it is, because that logic doesn't change.

Outside this file, every other use of `Rider.cellphone` has to move to `phoneNumber`. Any other caller of the renamed header, row and radio parameters needs the same treatment, and the compiler will list them. For testing, a compile plus the scrolling preview covers most of it. A UI test on the sheet should check that tapping the taker row, a rider row, or the radio itself reports the right selection. It should also check that the options button fires `onOptionsClick` with the right rider, that dismiss calls the callback, and that the header renders the title as the old one did.